The data binding classes for fragment and view layouts import and reference layout IDs through a name, R$layout, that the module resources probably do not provide. This likely breaks compilation. Every binding's inflate should resolve its layout ID in normal Java form, across all affected modules.

FragmentUserConsentApprovalBinding currently imports de.lorvivex.bitone.apsec.R$layout. Its inflate method passes R$layout.fragment_user_consent_approval to ViewDataBinding.inflateInternal. In Java source, that dollar-sign name points to a top-level class called R$layout. The module's generated R class probably declares layout as a nested class, so the reference does not resolve. The fix is to import the module's R class and write R.layout.fragment_user_consent_approval. I prefer this to importing the nested R.layout class directly, because it matches the usual style for binding classes. The inflateInternal arguments stay the same: a null parent, attachToParent false, and the component.

The same pattern appears in the other binding classes, including the health card, welcome, document upload, bonus program and code scanner ones. Each one has to change in its own module's package, so I can't use one shared import. A compile of every affected module is the real test. A quick check that inflate returns a detached root would also help.